The phone-binding screen, like the login, registration and third-party binding screens, routes network results through its handler using bare integers: 4002 and 4001 for success and failure, 1003 for sending the SMS code, 2128 for the bind-phone request, and 1079 as the result code returned to the caller. Nobody can tell what these numbers mean without tracing them into the API layer, and a typo silently breaks a branch. The screens should refer to these codes by meaningful shared names. Runtime behaviour must stay exactly the same.

Right now `BindPhoneActivity.handleMsg` switches on `msg.what` against 4002 and 4001, then on `msg.arg1` against 1003 and 2128. The two request methods pass 1003 and 2128 twice each into `UserApi.postMethod`. On a successful bind, the screen calls `setResult` with 1079 before finishing. The link between a request and its handler branch depends on typing the same number in two places. The result code also has to match whatever the calling screen checks in `onActivityResult`. None of this is visible from the screen itself.

I'm pulling these into named constants on a shared `HandlerCode` class in the utils package: `SUCCESS`, `FAIL`, `SENDSMS`, `EDITPHONE`, and `UPDATE_INFO` for the activity result. I'm using a shared class rather than private constants in each activity because the same codes recur across LoginActivity, RegisterActivity and BindPhoneActivity1. Those also use `REGISTER`, `QUICKLOGIN` and `BINDPHONE`. Local constants would just duplicate the magic numbers in more places.

The constants must be compile-time `static final int` values, since Java requires constant expressions as `case` labels. An enum would not work here, because `Message.what` and `arg1` are plain ints. Each constant must keep the exact value it replaces. The success and failure codes are most likely produced inside `UserApi`, and 1079 is probably matched by a caller's `onActivityResult`. Changing any value would quietly route messages to the wrong branch.

There is one thing to settle before naming. This screen's request code 2128 and BindPhoneActivity1's 1012 are different values for different endpoints. They therefore need distinct names, `EDITPHONE` and `BINDPHONE`, rather than being merged. The callers that compare against 1079 and the `UserApi` internals that emit 4001 and 4002 still need a look, so they can use the same constants. The aim is to rename only, not to change logic: the fall-through after the bind-phone failure case in BindPhoneActivity1 stays as it is.

Verification should confirm that each constant's value equals the old literal. A check on this screen should show that a send-SMS success still shows the toast, and that a send-SMS failure still cancels and resets the countdown. It should also show that a bind success still returns the phone extra with the same result code.